The RecyclerView view holders cast every findViewById result to the field's view type. That adds noise and draws redundant-cast warnings. I want these lookups cleaned up across the holders, starting with AdminBillingInvoiceItemViewHolder, and view binding must behave exactly as it does now.

The AdminBillingInvoiceItemViewHolder constructor looks up tvTitleInvoiceBillingItem, rvInvoiceBillingItem and tvSubTotalInvoiceBillingItem with explicit (TextView) and (RecyclerView) casts. Because findViewById is generic on View, the compiler can infer the target type from the field's declared type. The casts are therefore redundant, and the warnings they raise bury the ones that matter. I drop the casts and keep the same ids and fields. I don't reach for view binding or another binding library, since that would mean touching layouts and adapters for a purely cosmetic goal.

The edge cases stay as they are. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast. A missing id still yields null. The comment about the nested RecyclerView needing its adapter set by the outer adapter still holds. The other view holders get the same treatment for consistency. The check is that the project compiles and that existing screens inflate and bind these rows as before.